Several methods in the soft key service hold a value in a local variable for no reason. They assign a result and return it on the next line, or copy a key into a second name only to pass it on. This makes the code noisier and harder to read. Clean these up so each method states its result directly. Behaviour must stay exactly the same.

In SoftKeyService, desDecrypt and desEncrypt each store the result of Des.decrypt or Des.encrypt in a local x and then return x. Further down, in the method that builds the 28-byte result, cryptKey is aliased as macKey and the alias is used only once, as the key argument to Mac.cMac. None of these locals adds meaning or is reused. So I return the Des calls directly and pass cryptKey straight to Mac.cMac. The same tidy-up applies to the throwaway locals in DbKeyStoreService.getKey and getKeyStr and in ServiceInterceptor's catch block.

This is purely structural. The Des calls, their arguments and the returned arrays are unchanged. macKey was the same array reference as cryptKey, not a copy, so nothing can have changed it between the alias and its use. I'm only touching the single-use locals and leaving the distributeKey logic and the arraycopy offsets alone. Existing tests of DES round-trips and of the cMac-tagged result should pass unchanged. A check that the last 4 bytes of the result still match a known MAC vector would pin the behaviour down.